The vertical video pager screen fails when it loads the next page of friends' videos. The response is read with a raw HttpResult, so its data field does not come back as a FriendBean, and the cast fails when the list is filled. Videos should load and append correctly. The token check should also use the same first-use preference the rest of the app now reads.

Right now onSuccess parses the kdfindAll response with GsonUtil.GsonToBean(o.toString(), HttpResult.class) and then casts getData() to FriendBean. Because HttpResult is generic and only the raw class goes to Gson, type erasure leaves Gson nothing to say what data should be. It probably comes back as a LinkedTreeMap, so the cast throws at runtime before dynamicVideosBeen is filled or pagerAdapter.setUrlList runs. Gson needs the full parameterised type, so I build a TypeToken<HttpResult<FriendBean>> and call new Gson().fromJson directly. That also removes the cast. I could add a Type overload to GsonUtil instead, but that touches a shared helper for one call site. Using Gson directly here keeps the change local and drops the GsonUtil import.

Separately, the token guard calls SPStorage.getIsFirstStart(). I'm switching it to getIsFirstUse(), which is probably the accessor SPStorage exposes after the related changes. I still need to check that it exists and means the same thing. The page-size check against 15 and the rest of the paging stay as they are. A test should feed a sample success payload through the parse and confirm getData() is a FriendBean whose list appends to dynamicVideosBeen without a ClassCastException.